The unverified-account screen builds its message and wires up its toolbar in a cluttered, indirect way. It uses a throwaway second toolbar variable and an argument array that is copied before being formatted. The screen should behave exactly as it does now, with code that is plain enough to read and maintain easily.

Right now the view setup inflates R.menu.menu_me_loggedin_unverified on `toolbar`. It then reads `this.toolbar` again into a separate `toolbar2`, null-checks it with `Intrinsics.throwNpe()`, and attaches a `LogoutMenuListener`. The unverified message is built by putting the user's e-mail into an `Object[]` and passing `Arrays.copyOf(args, args.length)` to `String.format`. The copy adds nothing, because varargs already build the array. The extra toolbar variable adds nothing either, since `toolbar` is already a local of the same type. I reuse `toolbar` for the re-read and pass `this.user.getEmail()` straight to `String.format`, which lets the `java.util.Arrays` import go. I keep the re-read and its null check rather than dropping them, so a null field still fails the same way.

Behaviour must not change. The template still gets exactly one argument. A null current user still throws before the text is set. The listener is still set after the menu is inflated, though a click listener does not need the menu to exist first. The same kind of tidy-up is probably worth doing in the other screens that follow this pattern. A test should check that the message contains the signed-in user's e-mail and that the logout item still triggers the listener.